The goalkeeper dive and catch logic tracks its timing in three static fields named specialTick, specialPhase and specialEnd. Those names say nothing about what they hold, so anyone reading keeperSave or startDive has to trace every assignment to learn that they form a frame counter and an inclusive catch window, with negative values doubling as dive-mode markers. Please give these fields names that describe their roles in the keeper save. Gameplay must stay exactly the same: the same catch windows, the same forced-dive tackle path, and the same per-frame counting.

Today startDive resets specialTick to 0 and sets specialEnd to 1. It sets specialPhase to -2 for a forced dive and -1 otherwise. It then picks a dive animation and usually overwrites the pair. Animation 101 gets 2 and 5. The low side dives 102 and 103 get 3 and 8. The high dives 104 and 105 get 4 and 7. While animId is between 100 and 105, keeperSave increments specialTick on every call. It treats the ball as catchable through inWindow only when specialTick lies between specialPhase and specialEnd, both inclusive, and only for animations 100 to 103. A negative specialPhase means something different. The catch branch needs it to be at least 0, and the else branch looks for a value below -1 on animations 102 or 103, where it calls resolveTackle while frameIndex is under 2.

So these are really a tick counter plus the start and end of a catch window, and the start also carries the "no window" and "forced dive" sentinels. The word "special" hides all of that. The existing comment in keeperSave already has to explain it in prose. I'll rename them saveTick, catchStart and catchEnd. Those match how the values are compared, and they let the comment read naturally.

I could split the sentinel meaning into a separate boolean or an enum for the dive mode. That would probably be cleaner. But it changes how the branches in keeperSave are decided, and it would need careful checking of the tackle-key path near line 2009. That path calls startDive(true) and then sets the phase to -2 again, presumably because the branches inside startDive can overwrite the forced value. A pure rename keeps every comparison and constant identical, so the behaviour cannot drift. Splitting the sentinel can come later if anyone wants it. I'm also leaving the fields static, as they are now; this change is only about naming.

The rename has to reach every use, or the build breaks. The three declarations and the reassignment after startDive(true) in the tackle handling all need it. So do the window test, the sentinel test, the increment in keeperSave, the reset in startDive and each animation branch that sets the window. The comment above inWindow also needs the new names so it stays accurate. The fields are private, so no other class can refer to them. I should still search the file for any leftover "special" references, including in comments.

The edge cases to keep intact are the inclusive bounds on both ends of the window. The -1 value must fall into neither the catch branch nor the tackle branch. The -2 value must take the tackle branch only for 102 and 103. The counter must keep starting at 0 on each dive. Since every literal stays the same, these should carry over unchanged, but I'll check each assignment pairs start and end correctly: 2/5, 3/8 and 4/7.

A test should exercise the behaviour, not the names. A non-forced dive into animation 102 should allow a catch exactly on ticks 3 through 8 and not on 2 or 9. Animation 104 should never use the window path, because the window only applies to 100 to 103. A forced dive on 102 or 103 should call resolveTackle only while frameIndex is below 2. A dive left at -1 should do neither. Those results should match the current behaviour exactly.